The goods detail screen misbehaves when the "howLong" extra has an empty remaining-time part, such as "1000,5000,2000,". The screen should treat an empty remaining time as no time left and show the ended state, the same as for an expired item.

The detail screen reads "howLong" as a comma-separated value and, I believe, takes the remaining time from the last field. When that field is empty, Java's split probably drops the trailing empty string. Reading the field then either goes past the end of the array or hands an empty string to a number parser. Either way the screen probably fails instead of showing the ended state. I'd rather parse the field defensively, so that a missing or blank remaining time counts as zero, than wrap the whole setup in a broad catch that could hide other errors. That keeps one path to the ended state. It still needs a look whether anywhere else splits the same value.

The test builds a GoodsDetailActivity from the already-ended item's intent, with "howLong" replaced by "1000,5000,2000,". It then waits until follow_team_btn shows the follow_team_end string.